The profile leaderboard wrapper no longer compiles. LeaderboardScreen has moved to a different package, and its parameters were renamed as part of a wider Compose API cleanup. The wrapper must call the current screen API so that other users' profiles still show their leaderboard in public mode.

ProfileLeaderboard collects state from its view model and passes it to LeaderboardScreen, imported from app.profile.leaderboard. It uses the arguments uiState, onLeaderboardsIconClick and isPublicProfile. The screen now lives in app.profile.recap and takes state, onViewMoreClick and isPublic. The same renaming shows up across the codebase: EvbeFen now takes state where it took uiState, though its onClick callback keeps its name. So the wrapper fails only because of the new path and names. Its behaviour does not need to change.

I'll update the import and rename the three named arguments. I'll keep the modifier and listState pass-throughs, keep viewModel::onClickViewMore as the click handler, and keep public mode hard-coded to true, as the comment says it must be. I'd rather fix the call site than add aliases in the screen, because the other callers have already moved to the new names. A compile check plus a quick look at another user's profile should be enough. It should confirm that the view-more action still fires and that public mode still hides the owner-only parts.